BaseSectionedListAdapter carries dead weight. It keeps a Context field that nothing reads after the constructor, and its Section class has a getTitle() accessor that no caller uses. We want the adapter trimmed to what it actually needs. Its behaviour and public constructor should stay unchanged, so subclasses keep working. This is part of a wider cleanup of unused members.

The constructor stores its context argument in mContext, but the class never reads that field again. The layout inflater comes from its own field. Section exposes a getTitle() accessor next to its title field, and I expect code reads title directly, so the getter is unused. I'll drop both. The constructor signature stays as it is, still taking a Context, because subclasses and callers pass one and it probably still feeds the inflater setup. Removing the parameter would ripple through every subclass for no gain.

The risk is a subclass or some other class calling getTitle() or reaching the field through reflection. Before deleting anything I need to search the project for getTitle on Section instances and confirm the build compiles. This is a pure deletion, so behaviour shouldn't change. The existing adapter tests, or a simple render of a sectioned list, should still show the same section headers and item positions.